The scan screen lets me keep tapping devices after two LED panels are already connected. A third tap should be refused straight away with a toast saying the connection limit is reached. No "connecting" dialog should flash up, and no connection should be attempted. The screen should also work when a Bluetooth discovery is already running at the moment it opens. Right now that case is never exercised. Users who tap a third panel should get a clear answer instead of a dialog that leads nowhere.

The existing scan test grants location permission and lets the scan screen open. It goes through the enable-Bluetooth prompt, then connects one panel and waits for its name in tv_device1. After that it disconnects through rl_disconnect. It never connects a second panel and never tries a third, so nothing pins down what happens at the limit. The tap handler probably shows the connecting dialog before it checks how many panels are connected. If so, a third tap opens the dialog and only fails afterwards, if it fails at all.

The check belongs at the start of the item-click path in the scan activity. When two panels are already connected, show a toast with the reached_connection_limit string and return before any dialog or connect call. That is better than letting the connection layer reject the third device, because by then the dialog is already on screen. Enforcing the limit in the connection layer as well is worth a look, but the user-facing refusal has to come first. A separate case is a Bluetooth discovery that is already running when the activity opens. The scan start on open probably has to cope with that, for example by cancelling it before it starts its own. I still need to check what the activity does there today.

In the test, I start a discovery before building the activity, and the rest of the flow must still pass. I then rescan, advertise a second panel and accept it, and wait for tv_device2. I rescan again, advertise a third panel and tap it. The test asserts that the latest toast is the limit message. It also asserts that the latest dialog is not showing. That dialog is the one left from the earlier connections, so getLatestDialog is not null. If a new connecting dialog opened on the third tap, the assertion would catch it.